In DfValue's type-mismatch path, the two type names passed to DfException 547 sit in variables called t1 and t2. A reader can't easily tell which is this value's type and which is the other value's. Rename them so the meaning is clear, with no change in behavior.

When m_type differs from value.getDataType(), the code resolves two type names through getTypeString. Each lookup is wrapped in a try/catch that falls back to an empty string, and both names go to DfException with code 547 and a trailing null. The locals are named t1 and t2. Those names don't say that the first is this object's type and the second is the argument's type. That order matters for how the error message reads, and it is easy to swap by accident.

I only rename the locals to thisTypeName and otherTypeName. I keep the fallback handling, the argument order and the exception code exactly as they are. I could factor the duplicated try/catch into a helper, but that is a bigger change, so I leave it. No other code refers to these locals. A test would compare two values of different types and check that the 547 exception still reports this type first and the other type second.